Several custom form views set their background with a bare `0` or `0x00000000`. In the market-depth form this covers the hoga scroll view and the hoga view, and the chart-strength, date and network-image views do the same. A reader cannot tell whether "no colour", black, or transparent was meant. These calls should state plainly that the background is transparent, and on-screen appearance must not change.

In AxMarketDepth the hoga scroll container `m_svHoga` is built when a scrolling layout is used, and `m_hogaView` is set up in both the scrolling and the fixed layout. Each of these calls `setBackgroundColor(0)`. The ARGB value 0 is fully transparent, so the behaviour is right, but the literal hides that. Writing `Color.TRANSPARENT` at those three call sites gives the same integer, so rendering stays the same. The hoga view still lets the parent `m_pView` show through. I could add a local constant, or go through the drawable APIs. Using the framework constant is simpler and matches the other forms being changed the same way: axChartStrength, AxDateObj, and AxNetworkImageView, which used `0x00000000`.

The one thing that can go wrong is compilation. Each file needs `android.graphics.Color` imported. I don't plan to add the import in AxMarketDepth, so I still need to confirm it is already there. AxDateObj and AxNetworkImageView do get the import, and axChartStrength needs the same check. Since the value is unchanged, there is no behaviour to test. A build check is enough, plus perhaps a look at the market-depth screen in both layouts to confirm the hoga area is still transparent.